Several Parcelable and helper methods still carry meaningless parameter names such as x, i, arg0, arg1 and arg2, which hide what each argument is. In JobCreateOffer the array factory's size and the parcel write flags are unclear. Rename these parameters so the code reads plainly, without any change in behaviour.

In JobCreateOffer the CREATOR's newArray takes an int named x and allocates an array of that length. writeToParcel takes its flags as arg1 and passes them to super.writeToParcel and to the writeParcelable calls for offeringItem and productSelectedTimeRange. Calling the parameters size and flags makes their purpose obvious and matches the names the Parcelable contract uses. I also see the same kind of names elsewhere: newArray(int i) in VendorWorkStatisticResult, doInBackground(Void... arg0) in MediaDownloader, and compareOrganizationIds(arg1, arg2) in SearchModule. Renaming them all in one pass keeps things consistent.

This is a pure rename, so nothing about the parcel format or the write order may change. The existing comments about offeringType and processType needing to be non-null stay true as written. Java overrides match on parameter types, not names, so no callers or overrides need to change. A round-trip parcel test that writes a JobCreateOffer and reads it back, plus a check that newArray returns an array of the requested length, should pass unchanged before and after.